In TickHelper, the tick-comparison methods (verifyTickTrend, examineTickFlow, checkTickOrder and the rest) store the first clock reading in a local named `elapsed`. The value is a timestamp, not a duration, so the name misleads readers about what the comparisons check. The doc comment on verifyTickTrend repeats the wrong term. The local should carry a name that says it is the starting timestamp, and the comment should match, so the code reads correctly. What each method prints must not change. The same naming should hold in the sibling helpers that use this pattern.

Each of these methods starts by storing System.currentTimeMillis() in a local called `elapsed`. It then reads the clock again and checks whether that new reading is less than the stored one. If not, it reads the clock a third time and checks for equality. Depending on which test holds, it prints one of three fixed strings, and the else branch covers everything else. The stored value is an absolute wall-clock time in milliseconds since the epoch. Nothing is ever subtracted from it, so calling it `elapsed` points the wrong way. A reader expects a difference and has to work out that it is really the reference point the later reads are measured against.

The cause is only the name. The logic is the same in every method, and the name is simply wrong for what it holds. `start` fits: it is the first reading, and the other reads are compared to it. I considered `now`, but the later calls to currentTimeMillis are also "now" readings, so `start` describes this one better. I also considered reading the clock into a second local and comparing that instead. That would change which branches can run, because the "<" and "==" tests would then see the same value. It is a behavioural question, and I am keeping it apart from a rename. This change leaves every read and every comparison exactly as it is.

The doc comment on verifyTickTrend describes the three reads and gives a worked example with a first reading of 500 and later reads of 500 and 501. It names the local twice, so both mentions must become `start`, or the comment will name a variable that no longer exists. The inline note about the wall clock moving backward does not use the name, and it stays accurate. The rest of the example holds: the "<" test fails on 500, the "==" test sees 501, and the else branch prints.

I need to check for shadowing and collisions. In each method the local is declared once and used only in the two comparisons, so renaming it cannot clash with another local there. I should still check whether TickHelper has a field named `start`. A local would shadow it without an error, and that would look confusing even though none of these bodies touches such a field. Some methods between the ones I am editing may use a different shape. I should look at them rather than assume they have no `elapsed`, so that no stray old name is left behind.

The same three-read pattern, with the same misleading `elapsed`, appears in ContentActivity (gaugeClockRate, checkClockOrder, probeClockJitter and others) and in StepHelper (measureTickDelta, probeStepOrder, testStepPhase, checkStepOrder). Those files should get the same rename and the same comment wording, including the worked example in gaugeClockRate's doc. That way the name means one thing everywhere. A search for `elapsed` afterwards is a quick way to confirm nothing was missed.

No behaviour changes, so the main check is that everything compiles and that every comparison still refers to the renamed local. A test cannot easily control currentTimeMillis here, because the methods call it directly. What a test can check is that each method prints exactly one line and that it is one of that method's three strings. That was true before the rename and must still be true after it.